Two problems in the ad wrappers. A null callback passed to loadAndShowAd on the interstitial crashes once the ad is dismissed or fails to show. The open ad reports "closed" when it appears and "loaded" when it is dismissed, which is backwards. Callers should get correct lifecycle signals without crashing.

In AdmobInterstitialAd.showAd, the dismiss and show-failure callbacks call adCallback without checking for null. loadAndShowAd accepts a null callback, so once an ad is showing, dismissing it, or a second call that fails to show it, throws. I'll guard both callbacks with null checks and rewrite the comment at the top of showAd. The direct-call path that reports "load first" still calls onAdFailed on the callback without a check, so it still needs a non-null callback, and the comment will say so. In AdmobOpenAd, onAdShowedFullScreenContent calls onAdClosed and onAdDismissedFullScreenContent calls onAdLoaded. I'll swap them so the order becomes loaded, then closed.

The tests need to pin down both fixes. For the interstitial, load and show with a null callback, make a second call while the ad is showing, then close the ad. Nothing should throw, and isAdLoaded() should be false afterwards. For the open ad, the expected events after showing are "loaded", and after closing they are "loaded", "closed".